The tag-editing code in MattingActivity uses vague local names. In the add path, the candidate tag is called `temp`. In the delete path, the tag being removed is called `deleteTag`, which reads like a verb or a flag rather than an object. These names make the add and delete logic harder to follow. Rename them so each says what it holds, with no change in behaviour.

In the add check, MattingActivity builds a ClothesTypeInfo from `clothesType.value` and `tagName` and stores it in `temp`. It uses that value only for `tagList.contains`, to decide `canAdd`. I'm renaming it `typeInfo`, which says what the object is. In the delete path, `deleteTag` holds the entry fetched with `tagList.get(index)` before `tagList.remove(index)` runs. It is later passed to `UserInfoManager.getInstance().deleteClothesType`. `tagToDelete` states that role more clearly than a name that reads like an action. Other files are getting similar readability cleanup in the same pass, such as named colour and toast constants in the camera code.

Both renames are local to their own blocks, so there is no shadowing risk. Nothing else in the method refers to the old names. One thing must not change. The delete path reads the entry from `tagList.get(index)` before removing it, because after `tagList.remove(index)` that position no longer holds the entry. I'm keeping that order. Behaviour is identical, so no new tests are needed. The existing coverage of adding duplicate or whitespace-only tags and deleting tags around the default index should pass unchanged.